The enum of member-menu actions (Promote, Leave) has the unreadable name z73. Anyone reading the group screen, the menu content or the fa0 click handler has to look it up to learn what it means. It should carry a descriptive name so these call sites explain themselves.

The enum z73 holds two constants, Promote and Leave, and its own doc comment already says what it is: the set of actions a member menu offers. GroupScreen.menu builds a SetBuilder of these. LambdaContent 2 checks the set to decide whether to show the Promote entry and whether the second entry's label reads Leave or Remove. fa0 hands z73.Promote for kind 15 and z73.Leave for kind 16 to the y42 callback. The only trouble is the name. Behaviour is fine, so I rename the enum to MemberAction rather than add a wrapper or alias, which would leave two names for the same thing.

Every reference has to follow the rename: the ternary in fa0.a(), the fa0 class comment, the contains checks and comments in LambdaContent, the adds, the comparison and doc comment in GroupScreen.menu, and the file itself. Other uses probably exist and still need a search. Alongside this I rename ki1 to EntrySyncStatus at its use in GroupScreen. Each site keeps the same constant, so nothing should change at runtime. A test should confirm that kind 15 yields Promote, kind 16 yields Leave, kind 4 gives -1 and other kinds give 1.